CandidateView's touch handling has dead code. The long-press branches build "LONGPRESSED INDEX" strings and throw them away. The hint-tap path copies keyboardService and hintIndex into oddly named locals before using them. This makes the code harder to read and maintain. It should be tidied so that long-press deletion and hint taps opening spell-checker settings behave exactly as they do now.

In CandidateView, the long-press handler concatenates "LONGPRESSED INDEX = " with the pressed or hint index and discards the result. These look like leftover log statements with no effect, so I can drop them. The calls to showDeleteKeywordDialog stay as they are. In the tap handler, the hint branch aliases keyboardService into a NepaliKeyboard1 local named adBlocker and hintIndex into adBlockerIndex. The names are unclear and the aliases add nothing, since both values are only read within that block. I'll use keyboardService.suggestionsEnabled, hintIndex == 0 and keyboardService.startActivity directly. The intent, FLAG_ACTIVITY_NEW_TASK and the ActivityNotFoundException catch stay unchanged.

The same cleanup is going on elsewhere: unused PathMeasure and distance strings in CustomKeyboardView, and redundant locals in NepaliKeyboard1, KeyboardUtils, EmojiPopup and the selection listener. So I'm keeping this file to the same scope and not restructuring the touch logic. Behaviour must stay identical. Tests should check that a long press on a pressed or hint index still opens the delete dialog for that index, and that tapping hint 0 opens settings only when suggestionsEnabled is set.